The sleep duration year chart fragment refers to its marker layout, axis grid colour and the view IDs used for the landscape constraint change by raw numeric resource IDs. These numbers are unreadable and break silently as soon as resources are added or regenerated. The marker can then inflate the wrong layout or a lookup can fail. The fragment should name the resources symbolically, the same way its sibling sleep fragments are being cleaned up, so the chart keeps working across rebuilds.

SleepDurationYearFragment passes literal integers where resource references belong. One is the layout ID for the SleepDurationMarkerView created in initView. One is the colour given to axisLeft.setGridColor. Two are the view IDs used in the landscape switch: constrainHeight on the chart and centerVertically on the root. The numbers only mean something against a particular generated R table. If that table shifts, the code still compiles and then points at the wrong thing. I can tell which symbols they are from the sibling fragments being changed alongside. SleepDurationWeekFragment uses the same values for R.layout.custom_marker_view_layout, R.color.axis_line_color_039, R.id.line_chart1 and R.id.root_layout. So I substitute those names and leave everything else alone.

The behaviour must stay the same. The marker is still built with the axis maximum and the current sleepDurationEntity, and the final argument 2 still marks the year view. The landscape height is still the portrait width minus 75dp. I still need to check that R is imported here. The stage fragments need an added import, and this file probably needs one too, unless it already has one. A worthwhile check is that the year chart's marker inflates and the rotate-to-landscape layout centres the chart as it did before. The other fragments in this set get the same substitution with their own symbols.